The binder stub and proxy for ProbeInterface use bare numbers for their transaction codes and for the limits of the token check. These are 1, 2, 1..16777215 and 1598968902. To see what each number means, a reader has to know Android's binder constants by heart. The stub and proxy can also drift apart if someone edits one side. I want the codes written by name so their meaning is clear, and so both sides plainly use the same value. Behaviour must stay the same.

Right now onTransact enforces the interface token only when the code falls between 1 and 16777215 inclusive. It skips the switch when the code is 1598968902, and it dispatches cases 1 and 2 to submit and ping. Proxy2 sends those same codes by calling transact with literal 1 and 2. Nothing in the code ties the proxy's numbers to the stub's cases, so they agree only by convention. The comments have to explain what each magic number is.

I'll replace the bounds with IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, and the descriptor-query code with IBinder.INTERFACE_TRANSACTION. The method codes become named TRANSACTION_submit and TRANSACTION_ping constants. The stub's switch and both proxy transact calls will reference them. Those constants must be compile-time ints with values 1 and 2 so they can appear as case labels, and they have to be visible from the proxy. I'll need to check where they are declared. I'm keeping the structure as it is: the guard, the order of the default case and the comments. The sibling interfaces are getting the same treatment, and consistency across them matters more than restructuring. A pure renaming keeps the wire protocol identical, so existing clients built against the old numbers keep working.

The values must stay exactly the same as before, which means the wire protocol is unchanged. A test should drive onTransact with each named code and check that submit and ping are reached with the expected reply. It should also check that INTERFACE_TRANSACTION skips the token check, that a mismatched token inside the call range still throws, and that proxy calls round-trip through the stub.